If DeviceCenter's uninit() runs after init() has started binding to DeviceStatusService but before the connection is established, the service is never unbound. The binding and the service stay alive. uninit() should always release a binding that init() made, whether or not the service has connected yet.

Right now uninit() decides whether to unbind by checking mBinder. mBinder is probably set in onServiceConnected, so it is only non-null once the connection callback has arrived. init() calls bindService with BIND_AUTO_CREATE and returns straight away. If uninit() runs in that window, the check fails and unbindService is skipped, leaving the connection registered. The same thing happens if mBinder was cleared by an involuntary disconnect while the bind itself is still registered.

The fix is to track the bind separately: set a boolean when init() calls bindService, unbind on that boolean in uninit(), and reset it afterwards. mBinder is cleared unconditionally because onServiceDisconnected is not called on a voluntary unbind, and I update the doc comment to say so. Calling uninit() twice stays harmless. I should still check whether init() can run twice without an uninit() in between. A test should call init() followed by uninit() before any connection and confirm that unbindService is invoked.